The download cache code in CacheServer writes raw integers such as 0 and 2 into a cached video's status when it queues, resumes or pauses a task. A reader cannot tell what each number means without tracing other code, and the comments have to explain the numbers. The same value has to match in several places, so drift is likely. The status assignments should say what state they mean, such as waiting or paused, while the stored values and the behaviour stay exactly as they are today.

In CacheServer, addTask inserts a CacheModel, then sets status to 0 and updates the row. The pause path sets status to 2 before it calls updateStatus. pauseAllTask filters the downloading items and sets each one to 2. The resume path sets 0 again. The comments in the pause and resume paths spell out that the 2 in pause must equal the 2 in pauseAllTask, and that the 0 in resume must equal addTask's 0. That cross-referencing is the real problem. The meaning lives in prose rather than in the code.

I'll use a named CacheStatus in the dao package next to CacheModel, with WAIT and PAUSE, and import it here. I'm not adding a local private const in CacheServer, because other code that reads status, probably isDownloading() and the UI, should share the same names. I need to check that CacheStatus.WAIT and PAUSE resolve to exactly 0 and 2, and that the type is assignable to CacheModel.status, an Int field. If CacheStatus were an enum, the column type and every other reader would have to change, so plain Int constants are the safe fit. Any other literal status writes elsewhere in the file or project should probably be migrated too, but that can be a later step. The comments can stay, since they still describe the pairing, though they now mention numbers the code no longer shows.

Behaviour must not change. A test should check that addTask stores 0 and that pause and pauseAllTask store 2 via updateStatus. It should also check that resume restores 0, so existing rows and listeners see the same values.